In-app ad handling can crash or misbehave around the current activity. When the host app has no launcher entry, for example a library sample, a test harness, or an app launched only through other intents, the check for whether the current screen is the launcher activity throws a null pointer exception instead of simply answering "no". Separately, the icon and in-app system-message ads read the current activity more than once while deciding whether to show or cache an ad. If the activity goes away in between, a null activity can reach the display code. Both paths should degrade gracefully and never crash the host app.

Today `isLauncherActivity` chains `getPackageManager().getLaunchIntentForPackage(...)` straight into `.getComponent()`. `getLaunchIntentForPackage` returns null when the package declares no launcher activity, so the call throws. Even with an intent present, its component could in principle be null, and `c1.toString()` would then fail too. The answer in both cases should just be false. I'll hold the launch intent in a local, take its component only if the intent is non-null, and require `c1 != null` before comparing the string forms. I'm keeping the existing string comparison of the two `ComponentName`s so the behaviour stays the same whenever a launcher exists.

The second problem is that `currentActivity` is a field that lifecycle callbacks probably update, and the ad push handling may well run on another thread. `showIconMessage` and `showAppMessage` test `currentActivity == null` and then read the field again to pass it into `showIconAd` or `showInnerAd`. If the activity is cleared between those two reads, the show call gets null. In the inner-ad path the surrounding try/catch only logs "deal inner sys noti ad error", so the ad is lost instead of being cached. The fix is to read the field once into a local `Activity` and use that local for both the null check and the call. `isLauncherActivity` gets the same treatment. I'm not making the field volatile or adding locking here: a single snapshot is enough to keep the check and its use consistent, and it doesn't change how the field is written elsewhere. Whether the field's visibility across threads needs more care still needs a look.

Related work in `InAppAdManager` moves the recording of `showingActivityName` and `iconActivityName` to the point where the ad is really created. Before, it was set at entry, even when the ad ended up re-cached because one was already showing. That way the ads close together with the activity that actually shows them. That file also makes the singleton `volatile` and logs the throwable message on icon-show failure.

Tests should pin down a few things. First, `isLauncherActivity` returns false rather than throwing when the package has no launch intent. Second, when the same icon and inner ads are pushed again over a second activity while they are already showing, they wait in the cache. Third, destroying the original activity leaves both `getIconAd()` and `getInnerAd()` null. The accompanying test already covers that last scenario with an `OtherActivity`.